Our test setUp methods call com.meituan.android.aurora.AppStart.settle() with the fully qualified name written inline. This is noisy and differs from how every other class in these tests is referenced. Tests should read consistently by importing AppStart and calling it by its simple name.

In DPVideoViewTest's setup, after the video bytes are filled, the code calls com.meituan.android.aurora.AppStart.settle() before starting the MerchantApiServer. The same fully qualified call appears across many test classes: TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, StarmanTest, LocationServiceTest and others. Some make it in @Before and some at the start of a @Test. Every other dependency in these files is imported, so the inline package path stands out and makes the setup harder to read. This is a readability and consistency fix, not a behaviour change.

My plan is to add an import of com.meituan.android.aurora.AppStart and shorten each call to AppStart.settle(). The call order and position stay as they are. I am not moving settle() into a shared base class or rule, because that would change when it runs relative to each test's own setup. Before importing, I need to check that no file already imports a different class named AppStart, since that would clash. I should sweep the other test files for the same pattern. No new test is needed: the existing tests should compile and pass exactly as before.